Opening a Flutter page through the dialog engine activity's launch helper registers a fresh result launcher on every call, always under the same fixed key, "activity_rq#". The cache engine activity uses that key too. Launches then collide in the activity's result registry, and a page's result can go to the wrong callback or get lost. Launchers also build up and are never released. Each launch should deliver its result only to its own callback and release what it registered once that result arrives.

Today the launch path builds the intent with route, args and background_mode. It then calls activity.getActivityResultRegistry().register("activity_rq#", StartActivityForResult, ...) and launches. The registry keys callbacks by that string. A second register under the same key replaces or shadows the first, so with two launches outstanding, or with the cache activity launching from the same host, results get mixed up. Nothing ever calls unregister, so every launch also leaves an entry behind. The fix is a unique key per launch, "activity_rq#" plus a random UUID. The launcher unregisters itself in its callback before calling deliverResult. A shared field reused across launches would not work, because concurrent launches would still overwrite each other.

The callback has to reach the launcher it belongs to, but register only returns the launcher after the lambda is built. So I hold it in an AtomicReference and set it right after registering. The callback runs only after launch, when the reference is already filled. The Intrinsics null check and the launch call then go through launcher.get(). FlutterCacheEngineActivity needs the same change so neither class uses the bare shared key. A test should run two launches back to back and check that each callback gets only its own result. It should also check that the registry no longer holds the key after delivery.